When an issuing state or nationality code is shorter than three characters, the generated MRZ comes out misaligned. Every later field shifts left, so the line has the wrong length and no longer matches the fixed positions a reader expects. Country codes should always fill their three-character slot, with fillers where needed, in every MRZ format.

In TD1MRZDetailsUtility, line 1 appends `issuingState.alpha3Code` after the document code and its "<" filler when the code is one character, and line 2 appends `nationality.alpha3Code` after the expiry check digit. Fields that follow, such as the optional data, get padded to their descriptor ranges, but the country codes are taken as they are. Some codes can probably be shorter than three characters, single-letter state codes for example. A short code then moves every later character out of position. That also breaks check digits computed over fixed offsets. The document code already gets a "<" filler when it is one character long, so padding the country code the same way fits the existing pattern. I'll use `padEnd(3, '<')` inline rather than build a helper loop like the optional-data one, since the width is fixed at three.

TD2, TD3, MRVA and MRVB build their lines the same way, so they need the identical padding on both the issuing state and the nationality. A test should build TD1 details with a one- or two-letter country code. It should check that the code is filler-padded, that each line keeps its full length, and that the fields after the code stay at their fixed positions.